Archives built by the zip helper on Windows store entry names with backslashes, which other zip tools may not treat as folders. Entry names should always use '/'. Also, if finishing the archive fails, the caller should see that error, not end up with an unreadable file.

Right now doZip names each ZipEntry from new File(aPath, aSource.getName()).getPath() as it stands, so the name carries File.separatorChar. On Windows that is a backslash, while the zip format expects '/' between path parts. The simplest fix is to replace the separator with '/' on that same string when the entry is built. That keeps the rule that a null aPath gives the bare file name, and nothing changes on platforms where the separator is already '/'. I will update the comment so it matches. A test should zip a nested directory and check that the entry names contain '/' and no backslash.

The second problem is closing. The finally block closes zipOut, and as its comment says, that is what writes the central directory. It probably suppresses or ignores errors from close so they don't hide an earlier exception. If so, a failed close goes unreported. I will close zipOut explicitly at the end of the try so any error propagates, then set it to null so the finally block does not close it again. That null check in the finally block still needs a look. A test should confirm the resulting archive opens and lists its entries.